Copying a combat to the clipboard can get stuck in a loop that never ends. If the default format for a slot cannot be applied to a combat, the slot is reset to that same format and the copy is tried again, forever. For example, a player handle without "@" fails "@handle". The copy should simply give up and return.

Right now Combat.toClipboard catches any exception thrown while building the text and treats it as a broken user format. It calls AdvancedSettings.resetFormatString(formatID) and then calls toClipboard(formatID) again. That recovery only works when the reset format differs from the one that failed. If the slot already holds the default and the default fails for this particular combat, each retry hits the same failure and resets to the same string. The recursion probably ends only in a stack overflow. The trigger here is a log line whose player handle has no "@", where "@handle" cannot be shown.

I will save the format string before the reset and retry only if the reset actually changed it. Otherwise I return without copying. The existing test that a broken format is reset to the default should keep passing, since that path still retries. My new test writes a log with such a handle, sets setting 16 to "1", and asserts that toClipboard(0) does not throw. Afterwards it restores the setting and currentCombat.